Two relic items misbehave. The experience bucket fills from a player's lifetime score, not from the experience they actually hold. After levels are spent, as on an anvil, it can take points the player no longer has. Also, when a survival player uses their last Spice From Elsewhere, the item's cooldown never takes effect. Both should work correctly, and tests should cover each case.

When not sneaking, the bucket procedure takes min(210 - stored, f_36079_) and passes the negative to m_6756_. f_36079_ is the total score. Spending levels lowers f_36078_ but not that score, so after an anvil-style spend the bucket can take far more than the player holds. I want to compute what the player holds now. That is the points for f_36078_ levels by the game's three-piece level formula (thresholds at 17 and 32), plus the bar's share, f_36080_ times m_36323_, rounded. The cap stays 210. To pin this down, I extend the bucket test: after the existing steps I remove 14 levels with m_6749_(-14), leaving the score at 300. I clear sneaking so the use stores rather than releases, then use the bucket. It should hold 4, and the player should end at level 0 with an empty bar.

For the spice, the cooldown procedure runs after m_41774_(1). With a stack of one, the stack is empty by then, so its item is probably air and the cooldown lands on the wrong item. I move the procedure call before the shrink. The test should hold a single spice, check the stack is empty, and check the cooldown against SPICE_FROM_ELSEWHERE.get() rather than spice.m_41720_(), which would read the empty stack. The creative check then needs a fresh stack of 2 before the second use.